When this tab comes back after another screen has covered it, its visualizer, play-state and volume display can be stale. Anything that changed while it was in the background is not shown. The tab should show the current equalizer state every time it is shown again, not only when first created.

Today the view setup replays the manager's state through the same handlers the events use: `onVisualizerStateChanged`, `onPlayStateChanged` and `onVolumeChanged`, fed from `EqualizerManager` and `EqualizerController`. That happens only once. `onResume` merely clears `firstResume` on the first pass and then calls `setVolumeListening(true)`. Changes made while the fragment was not listening, such as the visualizer being toggled or playback stopping, never reach the UI.

I will pull those three replays into a private helper. Setup keeps calling it before `registerHeadsetReceiver()`, and `onResume` calls it on every resume except the first, which already follows setup. Routing through the existing handlers keeps one path for how state maps to views, instead of a separate refresh routine that could drift. The equalizer fragment gets the same treatment. A test should stop the hosting activity, change the manager's state, then restart and resume it and assert the tab shows the new state.